The request monitor is full of bare numbers: overview types, top-list criteria, reset targets, partner return types, trace levels, request statuses and component levels are all compared as 0, 1, 2, 3 and so on. Several of these sets reuse the same numbers with different meanings, so a reader cannot tell what `case 2` or `== 1` means without cross-checking. The code should express these settings through the monitor's documented configuration and data-recipient constants, and drop a few leftover oddities, with no change in behaviour for any caller.

Right now ReqMonitor decides almost everything by raw integer comparisons. getTopRequests returns null when retOverview is 0 and then switches on criterion with cases 0, 2, 5, 7 and 9. The reset method switches on 1, 2, 3 and 0 for requests, components, users and everything. Partner data comes back as Properties when partnerDataRetType is 1 and as objects otherwise. The end-of-request path treats 0 as "no trace" and "no overview", 2 as "header only", and the aggregation switches on status codes 0 to 3 and component levels 0 to 2. The same digit stands for unrelated things in neighbouring lines; 2 is outbound data, the component reset, the header-only overview, full trace data and the detail level.

The cause is simply that the meaning lives in the caller's head and in comments, not in the code. The interfaces IConfMonitor and IJarmDataRecipient, which the callers in this area probably already use, are the natural home for these names: TOPGROSSTIME, TOPOUTDATA, TOPGROSSCPUTIME, TOPGROSSALLOCMEM and TOPGROSSTRANSFERBYTES for the criteria; RESETALL, RESETREQUESTS, RESETCOMPONENTS and RESETUSERS; PARTNERRETURNPROPS and PARTNERRETURNOBJS; REQOVERVIEWNONE, REQOVERVIEWALL and REQOVERVIEWHEADER; REQUESTNONE and REQUESTALL for trace; REQOK through REQCOMPTOOMANYHIGH; COMPLEVELBASIC through COMPLEVELDETAIL. I'd rather reference those than add private constants here, because the numbers are part of the contract with callers and a second set of definitions could drift from the first.

The hard constraint is that nothing changes at runtime, so each name has to carry exactly the value its literal had. I need to check the interface values against every site: RESETALL must be 0, PARTNERRETURNPROPS 1, REQOVERVIEWHEADER 2, REQUESTALL 2, and so on. Because many of them are switch labels, they must be compile-time int constants, and within one switch no two may share a value or the build fails, which is a useful check in itself. The internal call getRequestOverview(retOverview, 0, provideTraceData) passes 0 as a partner return type, so it becomes PARTNERRETURNOBJS, not some unrelated zero. The fall-through where statuses 2 and 3 both count as end forced must stay a fall-through.

While I'm in here I'll remove a few things that only confuse: the doubled cast ((ReqMonitor) ((ReqMonitor) currElem.obj)) in the five top-list cleanup loops, the self-assignment reqOver.taskOverview = reqOver.taskOverview, and the explicit (long) on mainTask.updComponents(), which widens implicitly into reqAccComp anyway. The parameters of setSummaryPartnerGrossData get names without underscores, partnerInData and partnersInDataList; only the two uses inside the method refer to them.

The same literals appear in the neighbours. CompMonitor switches on sortNo 0 to 3 and 5 to 10 and tests partnerDataRetType == 1; UserMonitor switches on criteria 0, 3 and 4; SerialValuesMonitor calls getSummaryOfRequests(0), getTopRequests(1, 0, 0, "*", max_results), getTopComponents(0, 0, ...) and getTopUsers(0, ...). Those should move to the same names so the vocabulary is consistent, and SerialValuesMonitor's max_results and the misspelled requets local can be tidied at the same time.

A test should pin behaviour, not names. For each criterion a known set of requests should still produce the same ordered top list, with null for retOverview REQOVERVIEWNONE, for maxResults below 1, and for a list not yet created. Each reset target should clear only its own data and timestamp. A request ended with header-only overview should come back without taskOverview, while full overview or full trace should include it. Finally, status and component-level counters should increment exactly as before, including statuses 2 and 3 both landing in the end-forced count.